The scan-result handlers in ExternalTransferPresenter and the other warehouse presenters choose their branch with bare numbers such as 10, 18 and 19. Nothing says which scan each number means, and the values can drift apart from the scanner's own request codes. The branches should read as the scan kind they handle, with no change in behaviour.

In ExternalTransferPresenter the switch on barcodeType branches on 19 for a lot, 10 for a product and 18 for product packaging. Only the inline comments tell the reader what each number means. The same numbers appear in CheckingModePresenter, InstantInventoryPresenter, InternalTransfersItemDetailsPresenter and InternalTransferMultiplePresenter, where 11, 12, 14, 15, 16, 20 and 21 are also used. These values probably match request codes that BaseScannerFragment already owns, so I will reference BaseScannerFragment's named constants instead of defining a second copy in each presenter. That keeps a single source of truth.

Each constant has to carry the same value as the number it replaces, or a case will silently stop matching, so I need to confirm the definitions before swapping anything. The comparisons in filterMultipleScanResults and the GS1 package check in InternalTransfersItemDetailsPresenter need the same treatment. Files that don't yet import BaseScannerFragment need the import added. A test should confirm that scans of a lot, a product and a packaging still take the same branches and record the same events as before.